The ad loader no longer matches the ad SDK layer it sits on. Its load methods call factory entry points and expect provider types that the SDK no longer offers under those names. The error fallback uses a string helper that has also moved. On top of that, ad type codes 3 and 5 are routed the wrong way round in the manager: a request meant for a splash ad ends up loading an interstitial, and the reverse. Each load method should reach the right SDK slot, and each type code should produce the ad format it stands for.

Every load method in this class follows the same pattern. It builds an `rrgwsl7` request with a code and an accepted size, or an interaction type for the dialog case. It asks `AdFactory` or `AdManager` for a provider. If the provider is a `ResultListener`, it hands over an `AdConfig` that forwards to the caller's `AdCallback`. Otherwise it calls `callback.onError(500, msg)`, where the message comes from a string helper called with two empty byte arrays. The problem is that the factory methods named after the formats (loadBannerAd, loadInterstitialAd, loadExpressAd, loadSplashAd, loadDialogAd, loadNativeAd), and the types they returned, are the old surface. The SDK now exposes its entry points per slot, and the returned objects have different types.

I want to bind each method to the entry point that actually serves its format, and keep the surrounding pattern as it is:
- The first banner-style method goes to `loadSlotOneAd`, still typed as `BannerAd`.
- Interstitial goes to `loadSlotFiveAdByCode`, returning an `AdSplashProvider`.
- The express-style method goes to `createBannerAd`, returning an `AdInstance`.
- Splash goes to `loadSlotThreeFullscreen`, returning an `AdListenerHost`.
- Dialog goes to `loadRewardAd`.
- Native goes to `loadSlotZeroAdByCode`, returning an `AdProvider`.
- The default path through `AdManager.getInstance()` now yields an `AdListener2` from both `loadAdWithListener` and `loadAd`.

The names are unclear in places, for example interstitial returning something called a "splash provider". So I am matching by slot number and behaviour, not by name.

The slot numbers also explain the routing bug. Interstitial lives on slot five and splash on slot three. In `AdManager`'s switch, case 5 currently calls `adRequester.loadSplashAd` and case 3 calls `loadInterstitialAd`, which is exactly crossed. I will swap them so case 5 loads the interstitial and case 3 loads the splash. The `marker(false, ...)` call stays in case 3, after the load call. Case 1 (banner) and the default `loadAdDefault` branch stay as they are. I considered leaving the manager alone and swapping the loader methods' factory calls instead. That would make `loadSplashAd` load an interstitial, and every other caller of the loader would inherit that confusion. Fixing the dispatch keeps the loader methods honest to their names.

One wrinkle is the dialog provider type: it is also called `AdLoader`, which collides with this class. I will refer to it by its fully qualified name, `app.dialog.AdLoader`, instead of importing it. The import block also needs cleanup, dropping the old format classes and the old security string helper. The error message helper becomes `StringDecoder.decode`, called with the same empty byte arrays. I am not touching what that yields. The error code stays 500.

For edge cases, the `instanceof ResultListener` check matters more now. If any of the new provider types does not implement `ResultListener`, or the factory returns null, the method quietly falls through to the 500 error path. I need to check that each new factory method returns something that implements `ResultListener`, or every load will report failure. The try/catch around the two width-based methods stays, so a throw from the new factory calls is still contained there.

A test should pin down the routing: type 5 reaches the interstitial loader and type 3 reaches the splash loader. It should also check that each loader method calls its intended factory entry and delivers results through the callback. Finally, it should cover a provider that is null or not a `ResultListener`, and confirm that this produces `onError` with code 500 and does not crash.